Several classes that update protobuf-lite messages reach directly into the builder's internals. They read `builder.instance` and call `builder.copyOnWrite()` themselves. DispatchRunnable24's counter cases do this too. That ties our code to the builder's internal layout and visibility, so it breaks or fails to compile whenever those members are not accessible from our packages. We want all of these call sites to go through one shared access point, with the counting and presence-bit behavior left exactly as it is.

Cases 9 and 10 of DispatchRunnable24 pull the MetricsCountersBuilder out of the target. They read eventCount or clickCount from the builder's current ClientMetrics instance and add one. They then call copyOnWrite, re-read instance, set presence bit 256 or 64, and store the value. The problem is that they touch `instance` and `copyOnWrite()` directly on the builder. Those are internal to GeneratedMessageLite.Builder and probably not accessible from package `unnamed`. The same pattern repeats in PageRequestScheduler, SwipeNodeView, CacheEntryPutter and others. I'll add a small helper in `com.google.protobuf` that exposes just these two operations. Every caller then routes through it, and if the builder internals change, only the helper has to change.

The ordering has to stay exactly the same. The incremented value is read from the old instance before copyOnWrite, and instance must be re-read after copyOnWrite. A cached reference would otherwise write into a message that may already be shared with built results. So I keep each call one-for-one rather than folding them into a combined "mutate" helper that could reorder the read. The other files need the same mechanical swap and the import, and CommandEntityModel also switches from createBuilder() to newBuilderForType(). A test should run cases 9 and 10 on a builder that has already been built once. It should check that the earlier built message is unchanged, that the counter went up by exactly one, and that the matching presence bit is set.